The balance-management test reaches its screen by walking through the Menu tab by hand. It selects the Menu tab, waits for the tabbed menu, waits for its pager to load its pages, jumps to the sixth page, and climbs from the "Balance management" text up to the list row to tap it. The callback test's helper does almost exactly the same walk to reach "Support". That duplication makes both tests fragile whenever the menu layout changes. The balance test should open its entry through the same shared path the callback tests use, so that a menu change only has to be fixed in one place.

Today the test, once logged in, calls navBarRouter().select(NavBarScreenTypes.Menu()) and waits for a TabbedLineItemsFragment. It grabs the ViewPager2 by R.id.viewPager and waits until the adapter reports more than five items. It then calls setCurrentItem(5, false), finds the "Balance management" text, and walks parents until the parent is a RecyclerView before tapping. openCallbackFromMenu in the callback test code runs the identical sequence with "Support". The only difference is the label, so the need is simply deduplication.

I'll pull that sequence out of openCallbackFromMenu into a top-level helper next to it. The helper takes the activity and the entry title. openCallbackFromMenu keeps its connectivity shadowing first, calls the helper with "Support", and still waits for and returns MainCallbackFragment. The balance test calls the helper with "Balance management" and keeps its own wait for BalanceManagementFragment. It then no longer needs the RecyclerView, ViewPager2 and TabbedLineItemsFragment imports. I considered a helper shaped like openCallbackFromMenu that also waits for a destination fragment, perhaps generic over the type. I'm keeping it to "tap the row" only, because what each caller does before the tap (connectivity for Support) and after it differs, and the waits stay readable at the call site.

One edge case is the fixed page index 5, which assumes the Other page is the sixth. The helper's doc should say so, and the wait for more than five items must come before jumping. The helper taps the first match of the text, so the labels used need to be unique on that page. Nothing new needs testing here. The balance test and the callback tests passing as before is the check, and they should still land on BalanceManagementFragment and MainCallbackFragment respectively.